The list screens (layers, tracks, maps, map types, tabs, arrow picker, base form) create their ListScreen with a bare mode number, 0x13 in most places and 19 in one. Nobody can tell what that number means, and it drifts between hex and decimal. These screens should say plainly that they use the ordinary default view mode.

In LayerSelectionPanel the ListScreen is built with StringTable.layerLabel and the literal 0x13. The same literal appears in TrackListPanel, MapListPanel, TabbedPane, BaseForm and MapTypePanel. ArrowPickerForm passes 19, which is the same value written in decimal. All of these screens mean the same standard list presentation, but a bare integer hides that and invites typos. I'll pass ViewMode.DEFAULT from shared.onyx.microedition.lcdui instead and add the import to each file. I'm not introducing a private constant in every class, because that would copy the magic number seven times.

I still need to confirm two things: that ListScreen's constructor accepts the ViewMode value, and that DEFAULT stands for exactly the old 0x13 (19) flags, so the rendering stays the same. I should also search for any other ListScreen callers still passing 0x13 or 19. A test should build one of these panels and check that its screen's mode equals the old 0x13 value.